When the external storage is unmounted or removed while a document is open, the reader never notices. It keeps holding the document and shows nothing to the user. The reader should react to storage going away by telling the user the storage is not available and releasing the open document, so it does not keep reading from a vanished file.

DocReaderActivity registers mExternalStorageReceiver with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. The guard mHaveRegisterExternalStorageReceiver keeps it from being registered twice. Media broadcasts carry a data URI with the "file" scheme, and an IntentFilter with actions but no data scheme does not match an intent that has data. So these broadcasts probably never reach the receiver, and its toast and release logic is dead. The fix is to add the "file" data scheme to the filter. I'd rather do that than loosen the check inside the receiver, because the receiver is never called at all. Listening for different actions would not help either, since they carry the same kind of URI.

For the test, I open a PDF through Reader.open and take the activity through pause, stop, restart, start and resume. The storage watch is probably set up on the path back from another screen, so the test must go through that cycle to register the receiver. Then I set the storage state to MEDIA_REMOVED and send ACTION_MEDIA_REMOVED with a file URI. After idling the main looper, the test checks that the latest toast is act_docreader_storage_not_avaiable and that the existing released() helper passes.